The 1920x1200 virtual canvas size is written as bare numbers across the camera setup in Root and in the screens, including camera centring, zoom choice, ratios and letterbox boxes. Changing the design resolution means hunting down every copy, and one missed copy misaligns that screen. The size should be defined once and used everywhere.

In Root, the camera is centred at 1920/2 and 1200/2. Its zoom is the larger of 1920/screenW and 1200/screenH, so the whole canvas fits: a 960x800 screen gives 2.0 against 1.5, so the zoom is 2. The same literals appear in Splash and in BasicScreen's ratios, zoom logic, PUBLY/TIMY and black-box Pixmap. The Wizard screens, CreateObject and MainScreen draw the top letterbox box at y=1200. Nothing ties these copies together.

I'll replace each literal with Define.VIRTUAL_WIDTH and Define.VIRTUAL_HEIGHT. They have to be ints, because PUBLY and the Pixmap width take them as int. Since Root already divided the int literal 1920 by screenW, its arithmetic doesn't change. Splash and BasicScreen used float literals, so their division stays float only if screenW and screenH remain floats. Otherwise the ratios would truncate, and I need to check that. A test should confirm the zoom is still 2 for 960x800 and about 1.67 for 1280x720.